Three tests in GoogleMatchTest open with the same four-step preamble: start to the menu with a peer, run a random match against the guest, then wait for the ready dialog's "fudaura" cards while the peer keeps updating its connection. Each copy is a chance for drift, and it hides what each test is actually about. I want that shared "get to the ready dialog with the guest" setup expressed once, so that each test reads as its own scenario. Test behaviour should stay the same. The imports in the file are also slightly out of order and should be sorted.

Right now randomMatchMeetsAgainAfterThePeerCancelsTheReadyDialog, randomMatchDealsAgainAfterThePeerQuitsOnTheDealtCards and aCancelDuringTheCountdownDealsNoCards each do the same things by hand. They call startToMenuWithPeer() to get an AndroidHost, create a guest() communicator, call randomMatch(host, peer), and then call host.until("fudaura", 10, peer::updateConnected). After that each test does something of its own: sendQuit, tapping fudaura, or hunting for the ReadyDialog among the stage actors. There is already a helper, pickACardAndStart, and it begins with that same until call. So the file already puts reusable steps into private helpers. This preamble just never got one.

I plan to add a private helper that takes the peer, does the menu start, the random match and the wait for "fudaura", and returns the host. The peer stays a parameter and is not created inside the helper, for two reasons. The callers need the reference afterwards. And randomMatchDealsAgainAfterThePeerQuitsOnTheDealtCards sets leaveTheDeal = true between creating the guest and starting the match. That flag probably shapes how the guest behaves during the match, so it has to be set before randomMatch runs. With the peer passed in, the caller still decides when the flag is set. The old order put startToMenuWithPeer() before guest(). Calling the helper after guest() swaps that order. I should check that guest() doesn't rely on the host being started. It likely only builds a proxy communicator, but I'll confirm before trusting the swap. I'm leaving pickACardAndStart alone. It takes an existing host and repeats the until call, and changing it isn't needed here.

The second part is purely cosmetic. GoogleApiClient is imported above the badlogic Actor import, and the ReadyDialog import sits above the net package import. I'll reorder both so the com.badlogic, com.google and com.zaltalio imports are alphabetical. Nothing else in the import block changes.

No new test is needed, because this is a refactor of test code. What has to hold is that the three tests still reach the same state before their specific steps. That means the ready dialog showing "fudaura" within the same 10-step bound, with the peer kept connected. The assertions that follow, such as the peerGot check for receiveFudaIndex and the "Other player has quit." label loop, stay as they are. Running the class and seeing the same pass/fail outcome as before is the verification.